The accessor on ActionProvider2 that hands out the CroHost is called getLocationGatherer, along with its field and builder setter. That name says nothing about what the object is, which misleads anyone reading CroManager or wiring a provider. The naming should match the CroHost type it carries.

CroManager gets its CroHost from provider.getLocationGatherer() in four places: initWithProvider (to check isOnline and choose serviceName), reportParams, logDebug and isDebug. Each null-checks the result before using it. The object is typed CroHost, and ShareContext implements CroHost and registers itself through setLocationGatherer. Nothing in these paths gathers locations, so the name is simply wrong. I am renaming the whole chain to match the type: the private field on ActionProvider2, the getter, the Builder field, the Builder setter, and the copy in build(). A deprecated alias kept beside the new name would leave the confusing one still in use, so a clean rename is better.

Behaviour stays the same. The null checks and the calls on core do not change. Every caller has to move to getCroHost and setCroHost, including the ShareContext builder chain, and I still need to search the project for any other users of the old names. A test should build a provider with setCroHost and confirm that CroManager's isDebug and logDebug reach that same host.